The credit history screen no longer builds against the updated shared code. Related screens and the repository now read the credit and debt amounts through getter methods and format numbers with thousand-separator calls on the number itself, and this activity still uses the old property access and the standalone formatter. Its list adapter and its state `when` also no longer satisfy the compiler. The screen needs to build again and keep showing exactly the same figures: available credit, debt, credit limit, the progress bar and the transaction list. Users rely on these numbers being correct.

Today `setUIElement` reads `historyDebtViewModel.creditAmount` and `debtAmount` as properties and wraps each value in `toThousandSeparator(...)`. Available credit shows the debt when `creditAmount == 0` and credit minus debt otherwise. The credit limit falls back to the debt in the same case. `progress_credit_limit.max` is the credit amount, and an `ObjectAnimator` moves the progress to the debt over 2000 ms. The transaction list is built with `CreditHistoryAdapter(creditHistoryData.transactions)`. The state observer's `when` has branches for loading, success and error.

The sibling `HistoryDebtActivity` already calls `viewModel.getCreditAmount()` and `getDebtAmount()` and uses `.toThousandSeparator()` as an extension. The repository exposes `getCreditAmount()` and `getDebtAmount()` as functions. So I switch every access here to the getter calls and move formatting to the extension form. I could add property shims on the view model instead, but that leaves two styles side by side, and the other screens have already moved to the calls. The arithmetic and the zero-credit conditions must stay character-for-character the same. In particular, the available-credit fallback still shows the debt when credit is 0, and the bar max still uses the raw credit amount, not the fallback.

The adapter now probably expects a mutable list. Because `transactions` can be null, I pass `transactions?.toMutableList()` so that null still flows through as before rather than becoming an empty list; the adapter's null handling still needs a look. The `when` in the observer probably switches on a sealed or enum state that the stricter compiler now wants handled exhaustively, so I add an empty `else` branch. Any other states stay no-ops, as they effectively are today.

Another thing to check is that the view model really exposes these getters after its other changes. A test should pin down the formatted texts in three cases: credit 50,000 with debt 20,000 shows 30,000 available; credit 0 shows the debt as both available and limit; and the progress max and target equal the credit and the debt. It should also cover a null transaction list.